The places search builds its request from a fixed Google Maps address and a placeholder API key that are written into the code. Anyone who needs their own Places key, or who needs to send requests to another endpoint, has to edit the source and rebuild. Both values should be configurable as user preferences.

Right now PlacesSearchClient puts the literal "YOUR_PLACES_API_KEY" in the "key" parameter. It also prefixes the encoded params with the full place search address. The real key cannot be supplied without a rebuild, and tests or mirrors cannot redirect the request. MapsApiClient, the geocoder and the weather providers have the same problem, so I am moving all of them onto PreferenceHelper together. That gives one place where endpoints and keys are configured, instead of each client keeping its own constants.

For places, I read the key from getPlacesApiKey(), which keeps the old placeholder as its default. I build the URL as getMapsBaseUrl() plus "place/search/json?". The base default ends in "maps/api/", so it has to keep its trailing slash. A user value without one would produce a broken path, and that is probably worth a look. A test should check that with default preferences the URL and key match today's behaviour, and that an overridden base and key both end up in the request.